The combo gift relationship item view loads its images through Coil with names that are hard to read: an unclear `coil.a.g` call, a builder type `h_2` whose URL goes into a bare field `c`, single-letter methods, and a cast to `l_2` just to start the load. No one reading the code can tell what each call does or change it safely. The sender avatar, gift icon and target avatar should be loaded through Coil's normal, documented image loader and request builder calls, with exactly the same behaviour as today, so the code reads clearly and matches the other gift views.

This view loads images in three places. The sender avatar is loaded inside the block that sets the avatar tag. The gift icon is loaded on every bind. The target avatar is loaded on every single-target bind, with no tag check. Each place follows the same pattern. It gets a loader with `coil.a.g(context)`, builds an `h_2` from the view's context, writes the URL into field `c`, calls `e(view)`, then casts the loader to `l_2` and calls `b(request.a())`. From how they are used, these map onto Coil's usual steps: get the image loader for a context, create a request builder, set the data, set the target, build the request, and enqueue it.

I plan to write each place with `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. The `ImageLoader` type has `enqueue` on it directly, so the cast goes away. The Kotlin binder elsewhere already uses the `load` extension. In this Java class, though, the explicit builder is the natural fit, and it keeps each step visible, so I keep the builder form and do not switch to the extension.

The main point is to change nothing in behaviour. Each request keeps the same context, URL and target view. I add no placeholder, error drawable or size, because these three calls never set any. That differs from the banner delegate, where `c(...)`, `b(...)` and `d(size, size)` become `placeholder`, `error` and `size`, and where only one branch sets a size. The tag check on the sender avatar stays exactly where it is. The target avatar stays unguarded and reloads on each bind. A null avatar or gift URL is passed through as data just as before, so Coil handles it the same way. `u0_2.D0` on the combo count is also unclear, but it has nothing to do with image loading, so I leave it alone.

The same rewrite has to happen in the plain combo gift item view and the banner delegate, so every caller uses the same names and the old imports disappear together. Any remaining users of those names still need a look. A test should check three things. Binding a single-target model should enqueue one request each for the sender avatar (when the tag differs), the gift icon and the target avatar, each with the right URL and target view. Binding again should skip the avatar request when the tag matches, but still request the target avatar.